When an imported attendance record matches an existing entry for the same employee and day, the existing entry is updated, but its total time is never set and the attendance rules run on the unsaved imported object. The short-hours check also ignores the offset already computed for the day. As a result, totals and the less-hours and overtime flags come out wrong for re-imported days. Correct totals and flags are needed.

In the import writer, when an existing attendance entry (`empAttendance`) is found, I copy the out time onto it and compute a total with `timeDiff`. That total, though, goes onto `employeeDailyAttendance`, the incoming record, which is never persisted on this path. `employeeAttendanceService.update(empAttendance)` therefore saves a stale total. Then `applyAttendanceRule` is always called with `employeeDailyAttendance`, so the overtime and less-total-hours decisions apply to a throwaway object. I'll point both `setTotaltime` calls at `empAttendance` and pass `empAttendance` to the rule when it isn't null, falling back to the newly created record otherwise. That seems better than copying fields back onto the incoming object, since the stored entity is what gets saved. I still need to check that `applyAttendanceRule` saves its own changes, because the update call runs before it.

Inside the rule, `totalTimeDifference` is computed from a fresh out-minus-in span against `getTotalHours()`. Unlike the earlier checks, it leaves out `offSetDifference`, which is already in scope. I'll add `offSetDifference` so the shortfall test matches. Tests should cover two things: re-importing a day with a new out time must store the right total and flags on the existing row, and a day that is short only once the offset is counted must clear overtime.